The recommend-siting resource list screen no longer builds against the reworked dialog API. Its action menu and contact-call dialog use method names that the dialogs no longer offer. The screen needs to compile and behave as before: the menu opens on a resource, and the call dialog shows the contact's name and phone.

Today the screen builds its action dialog from the dialog factory and attaches optionMenuListener through setOnDialogItemClickListener. In callPhone it fills the call dialog through setContent, using the contact name, a space, and the phone number. The shared dialog methods have been renamed. The sibling fragments move to setOnItemClickListener, setMessage and setButtonTexts, and the listener callbacks become onItemClick and onClick. So the two calls here are probably what now fails to compile. The fix is to follow the new names. I should not add compatibility aliases on the dialogs, because the other callers are already moving over.

The message text, button labels and listener wiring stay exactly as they are. This file's optionMenuListener and callDialogListener probably override the old callback names, onDialogItemClick and onDialogButton. I need to check those overrides and rename them to match. Otherwise they stop overriding, and menu clicks and dialing would silently do nothing. A test should confirm that choosing a menu item reaches the listener and that the call dialog text reads "name phone".